In the videos screen, switching the video type filter, or reloading the list, leaves the old list cursor open. Cursors pile up each time the filter changes, which wastes resources and can lead to warnings or failures later. Separately, when the user comes back to the screen, the list does not keep its previous scroll position: it jumps to the top. The old cursor should be released when it is replaced, and the saved position should be restored on resume.

Right now getVideosFilteredList and getVideosList call stopManagingCursor on the previous videosFilterCursor.cursor before building a new one from FeedCursorFactory. Once it is unmanaged, nothing closes it, so every replacement leaks a cursor. I'll close it right after stopManagingCursor in both methods, before the reference is overwritten. I'm closing it explicitly rather than leaving it managed, because a managed old cursor would get requeried on every resume for no purpose. I should still check that no adapter still points at the old cursor when it is closed. If the old adapter is swapped only after the new cursor is set up, a redraw in between could hit a closed cursor. That ordering needs a look in refreshAppropriateCursor.

The scroll problem is an ordering issue in onResume. It calls setSelection(savedPos) first, then refreshAppropriateCursor, which probably binds a new adapter. Setting an adapter resets the ListView selection, so the restore is lost. I'll move the savedPos check to the end of onResume, after refreshAppropriateCursor and requestFeedRefresh. The -1 guard stays, and savedPos still starts at 0, so the first resume selects the top row. A test should switch the filter several times and confirm each earlier cursor is closed. It should also scroll, leave and return, and confirm the list is restored to savedPos.